The entity home's context lookup reads the current transaction straight from the thread state's transaction field. Elsewhere the server now reaches the current transaction through the EJB transaction manager. This lookup should use that same source, so cached contexts are found in the transaction the caller is really running in.

Right now DBEntityEJBHome checks `thread.transaction`. If it is non-null, it asks that transaction for a cached `DorbevelEntityContext` by home and primary key. Related code is moving off the `state.transaction` field. The cache manager, `TransactionScopedCollection.checkScope`, the MDB invocation and `EntityEJBHome` now call `EJBTransactionManager.getTransaction()`, and `EntityEJBHome` uses `suspendLocal`/`resumeLocal` instead of nulling the field. Once that happens, the thread field may no longer hold the transaction the caller is actually in. This home could then miss a context cached in the active transaction, or read a stale one, and hand out a second instance for the same key.

I'll ask `EJBTransactionManager.getTransaction()` and cast the result to `ApplicationServerTransaction`, which needs the new import. I'm keeping the same two-step null check and lookup, not adding a new helper. The cast assumes every transaction the manager returns is an `ApplicationServerTransaction`. A test should run a finder twice for one key inside a single managed transaction and pin down that both calls get the same cached context.